The jalvedor success model talks to the event bus through unclear short names: m20.c_2, m20.m_2, and one-letter methods like v and A. Readers cannot tell what registering, unregistering or subscribing means there. We want the code written against the event bus's own readable API, with unchanged behaviour, including sticky delivery of results on the main thread.

Right now JalvedorSuccessModelImpl registers with m20.c_2.f().v(this) and unregisters with m20.c_2.f().A(this). It marks onBelbeTecResultsReceived with @m_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this is clearly the greenrobot EventBus hidden behind cryptic names. I'm changing the calls to EventBus.getDefault().register and unregister, and the annotation to @Subscribe with the same sticky and MAIN arguments. Because the arguments stay the same, results posted before register() still reach the view on the UI thread. I'm making the same mapping in the sibling classes: t becomes post, i becomes getStickyEvent, and o becomes isRegistered. In PromotedCouponsModel I'm also replacing p_2.g2(...).a1 with Stream.of(...).forEach.

The main risk is a subscriber that keeps the old annotation. The bus would then fail at register time or stop delivering events. So every @m_2 still left in the project needs a look. I'd also check whether any indexed subscriber configuration exists and depends on these names. A test should post a BelbeTecResultsTrigger before register() and then assert that showResults receives the trigger's items and jackpot once the model registers.